When the view is detached before a network request finishes, for example because the user leaves the screen, the presenter's response and error callbacks still call into the view and can crash the app with a NullPointerException. Late results should be dropped quietly, and an attached view should still get its failure callback.

In SetSelectedAddressPresenter's subscriber, the branch that handles a missing binding calls getView().setSelectedAddressViewFailure("MVP未绑定"). That branch probably runs exactly when the view is gone, so getView() is likely null there. onError also calls getView() with no check. So a request that completes after detach dereferences a null view. I guard the else branch with getView() != null. I wrap onError in isViewAttach(), the base presenter's check. These are two different checks, and I still need to confirm that isViewAttach() really tests the same reference before relying on them matching. I leave the attached paths and the existing null-message comment alone. An exception with no message still passes null to the view.

The same unguarded pattern appears in CommentPresenter, CSDUpdatingPresenter, VerifyCodePresenter, the match presenters and others, so I apply the same fix to each. A test should detach the view, then deliver both a response and an error, and assert there is no crash. With the view attached, it should confirm the failure callback still fires.